The footer rows in SavedOffersAdapter are built with bare numbers for layout and gravity values: -1 and -2 for widths and heights, 17 for gravity, and 0 for orientation. A reader has to remember what each number means. These rows are the loading spinner and the "no network, tap to retry" message. They should read in terms of the platform's named values, so the intent is obvious and a wrong number is easy to spot. The rows must look and behave exactly as they do now. Other list adapters carry the same habit and need the same cleanup.

In getView, SavedOffersAdapter builds two kinds of footer row. When an offer has id -2, it builds a LinearLayout holding a TextView with the retry message. The other branch, probably a loading sentinel, builds a LinearLayout holding a small inverse ProgressBar. Both rows are full width and a fifth of offers.screenHeight tall, and their content is centred horizontally and vertically. All of this is written with raw integers. The AbsListView.LayoutParams width is -1, setGravity gets 17, setOrientation gets 0, the progress bar's params are -2 by -2, and the text view's params are -1 by -1 with gravity 17. Those numbers are the values of MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and LinearLayout.HORIZONTAL. Nothing is wrong at runtime. The problem is readability, and a typo such as 16 against 17 would compile silently.

I'm swapping each literal for its named constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and LinearLayout.HORIZONTAL. ViewGroup is already imported, so only android.view.Gravity is new. Using ViewGroup.LayoutParams rather than AbsListView.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT keeps one spelling across both params classes. The values are inherited and identical either way. UserListAdapter already uses AbsListView.LayoutParams.MATCH_PARENT, and I'm leaving that alone. setTextSize(0, …) also takes a bare int, a unit code. I'm keeping this pass to layout, gravity and orientation, so that one stays as it is. The screenHeight / 5 height is a computed value, not a sentinel, so it also stays. The offer id -2 is a data sentinel rather than a framework constant, so it doesn't belong in this cleanup.

The same pattern exists elsewhere and I'm fixing it alongside. SearchUserAdapter needs the same replacements in its loading row. UserListAdapter needs Gravity.CENTER. CuratedRecommendationAdapter builds RecyclerView.LayoutParams with a height of -1. Some nearby comments explain the old numbers, such as "-1 matches the parent's width" and "-2 is wrap_content". Once the constants speak for themselves, those comments are redundant and worth a look. Further adapters probably carry similar literals and should be checked.

Behaviour must not change, since every constant equals the literal it replaces. A test, or a quick check in an instrumented run, should inflate both footer variants. It should assert that the row's layout params are MATCH_PARENT by screenHeight / 5, with centre gravity and horizontal orientation. It should also assert that the progress bar wraps content, and that the text view matches its parent, is centred and still carries the "footer" tag. The scroll listener and the retry click listener depend on that tag.